The widget test simulates the app's process ending, but background threads from the run it just stopped keep going. They can still touch the stores or set off the old crash handler while the widget update is checked. The test should start from a real process end, with that work finished first.

PlayerWidgetTest stops playback and waits for the play icon. It then says in a comment that the app is closed and its process gone. The code only clears MainActivity.isRunning and the activity reference in CrossApplicationReferencesSingleton before broadcasting ACTION_APPWIDGET_UPDATE. Background threads from the activity's run, probably ones named "Thread-…" such as a radio search, can still be running. The default uncaught exception handler MainActivity installed, which kills the process, is also still set. So the widget check can race leftover work, or a late exception can bring the test JVM down.

Rather than add waiting logic inside the test, I call Device.newProcess() at that point, since it already stands for a fresh launch. For it to mean "the earlier run has ended", newProcess needs to run awaitPreviousRun first. awaitPreviousRun needs two changes. It should loop until no "Thread-" threads remain, within its 20-second limit, because ending work can start more. It should also clear the default uncaught exception handler. The test should pin down that the widget update after this point sees the play icon and the store state of the new process.